The billing tests repeat one another. Several of them connect, launch a subscription purchase, settle the flow and then check the store, and the same ground is walked more than once. The suite is being slimmed down across the project (ads, screens, camera), and the billing tests should follow. Each behaviour should be pinned by one test. Acknowledgement of a made purchase must stay covered for every base plan, and so must finding that purchase on a later connection.

Today the billing test class has three tests that overlap. The first, anUnpaidFlowLeavesTheUserWithoutPremium, launches "basic-plan-monthly" with no purchase staged. It then expects the user-cancelled message with false, an empty SUBS list and isPurchased() false. The second, eachBasePlanBuysItsOwnProduct, loops over the plans and checks that each one leaves exactly one owned purchase carrying its own product. The third, aMadePurchaseIsAcknowledged, stages "basic_product_monthly" and buys the monthly plan. It checks the success callback, the console message and the acknowledged flag, and then reconnects to see that the purchase is found. That one monthly purchase is already made inside the loop of the per-plan test.

I plan to fold the acknowledgement check into the loop, so it holds for every plan and not just the monthly one. The reconnection part then sits after the loop in the same test. I am dropping the standalone acknowledgement test rather than keeping it, because the loop already reaches the same store state. I am also dropping the unpaid-flow test. I still need to check that the cancelled path, with its user-cancelled message and the false from isPurchased(), is asserted somewhere else, or I accept losing that coverage.

The reconnection step now runs after several plans have been bought. It depends on whatever the store holds after the last iteration. Each iteration asserts a single owned purchase, so the store probably holds one purchase at that point, but the reconnection assertions need a look to make sure they don't assume the monthly product. The helpers, connect() and settle(), are unchanged.